In ZipArchive, the field holding the ZipReader's ProgressTracker is named `reader`, which is confusing. The class also holds a ZipReader in `zipFile`, so `reader` suggests the wrong type. The field should be named for what it actually is, so progress, entry and done checks read clearly and nobody mistakes it for the reader. Behaviour must not change.

The class keeps two private fields. One is `zipFile`, a ZipReader. The other is `reader`, which is set in the constructor from `zipFile.getProgressTracker()`. The other methods use it for three things: `hasEntries` checks `getIndex() > 0`, `getProgress` returns its progress, and `isDone` compares `getState()` to 0. The name `reader` next to a real reader object makes these calls look like they go to the zip reader itself. I'll rename the field to `tracker` to match its ProgressTracker type and the getter it comes from.

This is a pure rename. I won't touch the logic, the comparison against 0 in `isDone`, or the `> 0` check in `hasEntries`. The field is private, so references should stay inside this class. I still need to search the whole class, including any methods that aren't obviously related, so none of them keep using `reader`. A compile is enough to confirm it. Existing tests on progress and completion should pass unchanged.